The calibration overlay code in MainActivity is harder to read than it needs to be. Orientation calls write out the fully qualified android.content.pm.ActivityInfo, and the overlay and cancel-button layout params pass bare -1 and -2 instead of the named size constants. A reader has to know that -1 means match-parent and -2 means wrap-content to follow how the overlay fills the screen and where the cancel button sits. I want this code tidied so the intent is clear at a glance. Behaviour must not change: the same orientation switching, the same overlay sizing, the same button placement.

Right now, opening calibration calls setRequestedOrientation with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It builds a FrameLayout holding a CalibrateView sized with LayoutParams(-1, -1). It adds a cancel Button with LayoutParams(-2, -2) and gravity RIGHT | TOP, then adds the overlay to root with another (-1, -1). closeCalibration removes the overlay and sets portrait using the same fully qualified name. It all works, but the magic numbers and the long package path hide what the code means.

The fix is to import android.content.pm.ActivityInfo at the top with the other android imports and use the short name in both setRequestedOrientation calls. I will replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and -2 with FrameLayout.LayoutParams.WRAP_CONTENT at all three places. Those constants have exactly those values, so sizing does not change. I could use ViewGroup.LayoutParams or a static import instead, but qualifying through FrameLayout.LayoutParams matches the constructor right beside it and needs no new import. Before adding the import, I need to check that no other ActivityInfo name is already imported or used in the file in a way that would clash. Any other fully qualified uses elsewhere in the file could be shortened too, but that is optional.

This is a pure refactor, so no tests should need to change. A quick manual check will do. Opening calibration should still force landscape, with the view filling the screen and the cancel button at the top right. Cancelling should still remove the overlay and force portrait, exactly as the existing comment says. That comment about not restoring an earlier orientation still describes the behaviour, so it stays as it is.